The request manager no longer lines up with the backend service interfaces. Those services are now Java interfaces, and their methods have different names. Their suspend methods take the continuation as an explicit last parameter, and they accept no named arguments. As a result, every backend call in the request manager (login, SMS code, VIP orders, payments, room ciphers, hot lists, rankings, profile updates) fails to build against them. I want each request manager function to keep its current signature and behaviour while talking to the renamed service methods, so the app and its stub-backend tests work end to end again.

Today `HttpRequestManger` calls service methods as if they were Kotlin suspend functions. Examples are `getVipOrders()`, `getPayResult(orderNo = ..., ts = ..., salt = ..., sign = ...)` and `signInWithAuth(phone = zone, ..., token = token)`, and many of them use named arguments. Four calls are not suspend calls and return a Retrofit `Call`: the two config reads on `jsonService` and the two Agora token reads on `service`. The public functions wrap these calls and return `ApiResponse<...>?` or `Call<...>`.

The services these calls target now have different method names, such as `fetchVipGoodsList`, `queryVipOrderResult`, `loginByJverify` and `exchangeCipher`. They are also Java interfaces. A Java suspend method is just a method whose last parameter is a `Continuation`. From Kotlin it looks like an ordinary function that takes that continuation and returns `Any?`, either a value or the suspended marker. Kotlin does not allow named arguments on Java methods. So every call has to become positional, and every call has to pass the caller's continuation explicitly.

To get hold of that continuation I plan a small private inline suspend helper built on `suspendCoroutineUninterceptedOrReturn`. It hands the lambda the current continuation and returns whatever the Java method returns. That matches the contract Retrofit's suspend adapter follows: it either returns a result immediately or returns the suspension marker and resumes the continuation later. I considered `suspendCoroutine`, but it wraps the continuation and ignores the lambda's return value. A result returned directly would never reach the caller, and the coroutine could hang. Switching all endpoints to `Call` plus an await would change the service contract, which lives in other files. Rewriting the interfaces in Kotlin is outside this change. The helper is inline and crossinline, so each wrapper stays a plain suspend function. `T` is inferred from the wrapper's declared return type, so public signatures stay as they are. The cast from the Java `Any?` is unchecked, which is acceptable because Retrofit produces that type.

The main risk is argument order. Most parameters are Strings, so a swapped position still compiles silently. `loginByJverify` takes the token first and then the zone, ts, salt and sign, whereas the old call passed them by name in a different order. The hot-list calls pass "0", perac and 50. The ranking calls pass classifyId, perac and 20. VIP history passes page and 20. SMS login passes "86" first. I need to check each of these against the Java declarations rather than trust the old named order. The signing maps built before each call stay as they are, so the values sent must be the same ones that were signed.

The `Call`-returning methods only need their new names: `fetchAdsConfig`, `fetchBasicConfig`, `getRtcAgoraToken` becomes `getAgoraRtcToken` on the service, and the RTM token becomes `getAgoraP2pToken`. `NetworkApi` now builds both services, redirects backend hosts when the `with.backend` property is set, and keeps the session cookie. The wrappers should therefore not carry any session handling of their own. Callers of `HttpRequestManger` should need no changes, since nothing public is renamed.

A test should drive the real manager against the stub backend on loopback, calling the suspend functions through `runBlocking` from Java. It should pin down several behaviours. Requesting a code and then logging in with it succeeds, while a wrong code is refused. The session then carries over to `reqUserInfoData`, which returns the same uid. A room alias created with `reviseRoomSignal` can be exchanged through `changeRoomSignalToNum`. Signed, multi-argument calls like these are where a misordered parameter would show up.